A programme built from a channel row loses that channel's favourite mark, and the documentation for `Programme` says `resumeFromStart` controls whether the player starts from the beginning. In fact the route uses that field as the favourite flag. The docs should say what the field really holds, and rows should carry their favourite state through.

The KDoc for `Programme` says `resumeFromStart` is whether the player starts the programme from its beginning. That does not match how the route treats the field: FavouriteHandler 14/15 flip it when they toggle a channel's favourite, so it is effectively the channel's favourite mark. Meanwhile `programmeOf` builds a `Programme` from a `ChannelRow` with only five arguments: the ref, the on-air title, start, end and `true`. The last parameter keeps its default, so the row's `favourite` never reaches the programme.

I will fix it in two places. The doc will describe `resumeFromStart` as the route's name for the favourite mark and mention the handlers that flip it. `programmeOf` will pass `row.favourite` as that argument. I am not renaming the field, because the handlers and other readers probably refer to it by name, and the `@JvmOverloads` constructor keeps older callers compiling. A test should build a favourite row and a non-favourite row and check that the resulting `resumeFromStart` follows `row.favourite` either way, whether or not a programme is on air.